The favorite logic for album, artist and playlist screens sits in the general-purpose helper class, not with the rest of the Realm data access. The detail screens should check, add and remove favorites through the Realm data layer they already use to read the favorite list. Nothing visible should change: the heart icon and stored favorites behave exactly as before.

Today the album screen reads the favorite list from RealmController but hands it to Toolbox to decide if the album id is a favorite. Toolbox also deletes favorites and inserts or updates them. The Toolbox class doc already describes it as a mix of text formats, screen and keyboard, bitmaps and version checks plus Realm reads, so favorite writes fit poorly there. I want checkIsFavorite, deleteFavorite and an insertFavorite on RealmController. The call sites keep passing RealmController.getListFavorite() and the id or Favorite object, so the logic and arguments stay the same and only the owner and the insert method's name change. The artist and playlist screens make the same three calls, and I update them alike so that no caller still uses the Toolbox versions.

The risk is a change in behavior. The renamed insertFavorite must still update an entry with the same id rather than add a duplicate, because the old name said "insertAndUpdate". A test should pin down three things: the check returns true right after an insert, a second insert of the same id leaves one entry, and a delete clears the state the screen reads in onResume.